The photo view holders use names that say the wrong thing. The field that sets the grid's number of columns and sizes each cell is called `rowCount`. A local holding a `RecyclerView` is called `list`. A parent `ViewGroup` is called `view`. A `Uri` is called `path`. Lists of entities are called `entity` or `paths`. In the OSS holder, a cell's layout params are called `parent`. This misleads anyone changing the grid layout or its sizing. Names should describe what each value actually holds, across the add, OSS-add and show photo holders, with no change in behaviour.

In AddPhotoViewHolder, the field `rowCount = 3` is passed to `GridLayoutManager` as the span count. PhotoAdapter also uses it to work out `maxImageWidth`: screen width divided by it, minus `photo_space` twice. Both uses treat it as a number of columns, so the name is wrong. The comments in the sizing code already talk about "3 columns", which makes the mismatch obvious. ShowPhotoViewHolder carries its own `rowCount = 3` with the same two jobs, AddOssPhotoViewHolder carries one that only sizes the cells, and their comments repeat the same arithmetic. Renaming it to `columnCount` everywhere fixes the vocabulary in one consistent step.

The other names have the same kind of problem.

- **Constructor locals.** The constructor's `RecyclerView` is named `list`, and it sits next to a `List<PhotoEntity>` named `list2`. That reads as if both were collections. I'll call them `recyclerView` and `entities`, which matches what ShowPhotoViewHolder already uses for its recycler.
- **Factory parameters.** The static factories `createPhotoView` and `createOssPhotoView` take a `ViewGroup view` that is both the inflation parent and the container the root is added to. The comment there even says "the parent", so `parent` is the honest name.
- **`setAdapter`.** It takes a `Uri` named `path`, which suggests a file path string. It becomes `uri`.
- **List locals.** `setData()`, `removeAllPhoto()` and `setData(List)` name a list `entity`. `getPhotoData` returns `PhotoEntity` objects in a list called `paths`. These become `entities` and `photos`.
- **OSS holder.** In AddOssPhotoViewHolder's `convert`, the cell's `GridLayoutManager.LayoutParams` variable is named `parent`, which is simply wrong. It becomes `layoutParams`.

I am only renaming. The OSS holder hardcodes `3` in its `GridLayoutManager` rather than reading the field. Pointing it at the field or sharing one constant across the three holders would be reasonable, but it changes structure and belongs in its own step. For now I just update the nearby comment to mention `columnCount`.

The main risk in a rename is a new name colliding with something already in scope:

- The constructor already takes a `photos` parameter. Naming the local in `getPhotoData` `photos` is fine there, but I still need to check whether the class has a field called `photos` or `recyclerView` that the new locals would shadow.
- `uri` must not clash with anything inside `setAdapter`.
- The factories must call `addView` on the renamed `parent`, not on `mRoot` or anything else. The existing comment says callers must not add the root again, and that contract depends on it.
- `columnCount` is read inside the PhotoAdapter constructor. The ShowPhotoViewHolder comment says the field is set before the adapter is created. A rename doesn't change that ordering, but I'll keep the initializer where it is.

No callers outside these classes should need edits. The renamed items are private fields, locals, method parameters, and a local in an inner class. Parameter names are not part of the Java call signature, so callers of `createPhotoView` and `createOssPhotoView` compile unchanged. I should still search for any reflective or string-based reference to `rowCount`. That is unlikely, but cheap to rule out.

A test should pin down behaviour, which must stay identical:

- The grid uses three spans in each holder.
- The cell edge is still the integer column width minus twice `photo_space`, for example 340 for a 1080-pixel width with a 10-pixel space.
- `setAdapter` still inserts before the add button below `maxCount`, and replaces the last item at the limit.
- `getPhotoData` still skips `PhotoEntity.ADD` entries.
- `removeAllPhoto` leaves an already empty list empty.
- Each factory attaches the inflated root to the given parent exactly once.